In "my tips" the card says which team I tipped, but it always shows the home team's name. This happens for matches still in progress and for finished ones, whatever the result. So if I tipped the away side, the card names the wrong team. A lost tip then reads as if I backed the winner, and the other way round. The card should name the team the tip was actually placed on, in every in-progress and finished state. That way the "supported team", the outcome label and the coin amount all agree.

In MyDashangAdapter, the supported-team label `tvSupportCorp` is filled the same way everywhere. It looks up `sysCorpsListDao.getSysCorps(...getHome()).getNick()` and appends "队". The in-progress row does this. In the finished row it happens in all four branches: home won and I tipped that side, home won and I did not, away won and I tipped the away side, away won and I did not. The trailing comments even say "主队", so the home id was used on purpose. But the label is meant to show the side I tipped, not the home side. Each record already carries `getSyscorpsid()`, the team id of the tip, and that is the value the label should use.

The result is wrong exactly when the tip was on the away side. The in-progress card then names the home team. The finished "失败" and win branches name the home team too, even where the branch itself is chosen because I backed the away side. The branch logic already picks the right outcome text and money display. Only the name beside it is wrong.

I'll change the lookup to `getSyscorpsid()` in all five places. I considered deriving the name from which branch runs: home inside the home-winner win branch, away inside the away-winner win branch. That only works for the win branches. In the "did not win" branches the tipped side is simply "the other one", which makes a two-team assumption. It would also duplicate reasoning the record already encodes. Using the tipped corps id directly covers every branch the same way. The home and away avatars, names and scores keep using `getHome()` and `getAway()`, since those describe the match and not the tip. I'll also drop the "主队" wording from the comments so they no longer claim the label is the home team.

There is one edge case. If a record's `syscorpsid` does not resolve in `SysCorpsListDao`, the label would now hit whatever `getSysCorps` does for an unknown id. Before, it always resolved the home id, which the other views on the same card already depend on. I probably don't need special handling, because a tip's corps id should be one of the two teams in the game. Still, it is worth checking that the DAO is populated for tipped teams before the list renders.

Separately, the tip-record fragments OrderBocaiFragment and OrderGLstoreFragment call `jingCaiBeanList.addAll(...)` on each page. Right after that they pass the same page to `recordDashangAdapter.setJingCaiBeanList(...)`. If the adapter keeps or extends that same list, every page probably shows up twice. Since I'm touching the tip-record display, I'll remove the extra `addAll` in both fragments. The fragment still reads the last item's `time` as the paging cursor, and that stays as is. I still need to check how `setJingCaiBeanList` handles the list it receives, to confirm that paging appends once.

A test should seed two tips for the same user. One is on the away side of a game the home team won, so it should show the away team's nick plus "队" and "失败". The other is on the home side of a game the home team won, so it should show the home nick and the win amount. The test opens "my tips" from the My tab, waits for both rows, and checks each row's supported-team text against the nick of the corps id that was tipped. An in-progress tip on the away side should likewise show the away nick. For the paged records screen, the test should assert that the row count equals the number of seeded records, so a duplicated page would fail.